Several public identifiers in the ad SDK are misspelled. The HTTP request method is spelled "excute", the BI reporting method "reprot", the listener binding method on the serial hooks "bindListner", the slot-config success event constant "…_SUCESS", and the ad builder's "withSoltId". These names leak into every ad manager (native feed, interstitial, banner), the push feedback code and the tests. They make the API hard to search for and easy to mistype, and they look unprofessional to integrators. The wanted outcome is correctly spelled names everywhere they are declared and used. Behaviour and event IDs must not change.

In the native feed manager, `requestAdSlotInfo` builds a POST to "/api/adbox/1.6/load" and fires it through `PostRequest.excute`. On success it posts `ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCESS` whether or not the layer list is empty. After the request call returns without throwing, it posts `ADBOX_EVENT_ADS_SLOT_CONFIG_INT`. Later, when the serial hook is wired up, it calls `bindListner(listener)`. All three names are typos of declarations that live elsewhere: the request class, `ADBoxEventEnum`, and the serial listener classes. So this file cannot be fixed on its own. The renames have to land together with their declarations or the build breaks.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two spellings alive and leave the old typos in circulation, which is the thing I want gone. The constant keeps its value, 20002. The BI backend sees the same event ID, so reporting is unaffected. `TyReport.reprot`, `withSoltId`, and the `actiivty` parameter names in `createAdView` get the same treatment in their files. The explanatory comment that mentions "excute" should follow too, so it stays accurate and a grep for the old spelling comes back clean.

Once this is done I still need to search the whole project for leftovers of each old spelling. Other ad managers, the push manager and tests all call these. Any external integrator calling `bindListner` or `excute` directly would break, and that probably deserves a release note. Tests should pin down that the slot-config success event still reports as 20002. The existing banner test already loops over that constant and awaits the BI event for it, and it should pass unchanged apart from the rename.